The on-demand player's long-press track menu cannot be driven from the shared helper object that the guide, recording and player screens call. It has no way to open an audio or subtitle track list, switch tracks, pick a caption size, go back to the menu, or move the highlighted entry. The player's key handler needs these entry points so viewers can change audio, subtitles and caption size during on-demand playback.

Today the shared helper object DvrStatus holds only utilities such as appendPlaceholders. The on-demand code in app.ondemand now has top-level functions for the track menu. trackMenu builds a PlaybackRequest from the player's current tracks, with the playing track selected or else the first. selectTrack applies a TrackSelectionOverride and returns the label, or null when the index matches no track. The caption size steps work on CaptionSizeRequest, and capturePlayerState probably rebuilds the SeekHandler menu. The key handler calls into DvrStatus by fixed static names, so I am adding @JvmStatic forwarders there. I am not reimplementing anything in this object. resolve takes the caller's menu index and returns the SeekHandler from capturePlayerState, which takes the user back from a track or caption-size list. stepSelection moves any SelectionInfo. All three list types implement getSelectedIndex for that.

I am keeping every forwarder a plain delegation, with fully qualified types, so no new imports are needed. A test should check a few things. trackMenu marks the currently selected track. selectTrack returns null for an out-of-range selection and otherwise turns that track type back on. resolve returns a SeekHandler whose menu matches the index passed in. The behaviour of stepSelection at the list ends and of applyCaptionSize is still worth a look.